Several presenter methods carry names and parameter names that don't match the API calls they make. For example, a method named `saveClassRecord` actually submits a VIP card application. Callers and readers are misled about what each call does and which arguments it expects. The names should describe the real requests.

In ClassStatusPresenter, `saveClassRecord` takes token, recordId, classForm, attendance, shareInfo and shareScore. It passes all six straight to `getRecommendApi().submitVipCard`. ApplyVipActivity already calls it with the token, expertCircleGid, count, name, phone and address, so the names describe a class record that is never saved. I'm renaming the method to `submitVipCard` and naming the parameters utoken, gid, count, name, phone and address. The positional order stays the same, which matters because all six are strings and the compiler won't catch a swap. The comment on `addRecommendGroup` refers to the old method name, so it needs updating too. The gid there is an int, while the new method takes it as a String.

The same mismatch appears in sibling presenters. AccountPresenter's `bindAccount` calls withdraw, StringRequestPresenter's `requestPair` calls recharge, and AccountActionPresenter's bind, unbind and update methods call buyAnswer, buyGroup and buySmallClass. I'm renaming those to match. I'm choosing renames over adding new wrapper methods because the misleading names would otherwise stay in place.

Every caller, starting with ApplyVipActivity, has to switch to the new names. The remaining call sites still need checking. A test should confirm that each argument reaches the service in the same position as before.